The player route's arguments are named vaguely (id, contentId, action) and don't match what the player actually sends in its play request: a client reference id and a licence type id. Opening a movie should build the player route under its new argument names, carrying the same values. Actions that the collector does not handle, such as rent and subscribe, should still be accepted without navigating anywhere.

Today MovieActionCollector navigates to ScreenRoutes.PLayerScreen in two branches. Both pass the screen's movieId as id and the action's own movieId as contentId. The first branch passes 1 as action when the type is "TVOD" and 2 otherwise. The second passes a fixed 5. The player's own request is built from clientReferenceID and licenseTypeID, so the route is being renamed to match. I need to map the screen's movieId to clientReferenceID, the action's movieId to moveId, and the chosen number to licenseTypeID. The moveId spelling is unclear, but I'll keep it exactly as the route declares it. I also need to update the KDoc, which names the old fields.

The when over MovieAction only covers the two navigating cases. Rent, subscribe and the choice of both are handled by the screen's own buttons that open the shop. I'll add an explicit no-op else with a comment saying so. Listing each remaining subtype would catch new actions at compile time, but a single else keeps the collector focused on playback. Wherever the player composable reads the route's arguments still needs a look under the new names. A test should pin down that TVOD gives licenseTypeID 1 and other types give 2. It should also check that the fixed branch gives 5, that the two ids land in the right fields, and that the other actions never navigate.